The Realm model classes, such as RealmGym, implement interfaces and call a proxy method by short, unclear names (a1, a()). These probably do not match what Realm's annotation processor generates, so the models may not compile or link against the generated proxies. Every model should refer to the proper Realm-generated proxy interface and context-injection method.

RealmGym currently imports and implements io.realm.a1. Its constructor checks `this instanceof RealmObjectProxy` and then calls `((RealmObjectProxy) this).a()`. The Javadoc above the overridden accessors also names a1. RealmPhone (q1), RealmFreeTrialPass (y0), RealmMembershipCard (g1), RealmEvent (w0), RealmPromotions (s1) and RealmHomeTiles (e1) follow the same pattern. Realm's processor probably emits one interface per model, named from the package and class, such as com_syterel_com_android_migym_realm_model_RealmGymRealmProxyInterface. Its proxy probably exposes realm$injectObjectContext() for the constructor hook. If so, the short names resolve to nothing.

I will switch each model to the full interface name and call realm$injectObjectContext() in the constructor. I will keep the instanceof guard, because unmanaged instances must skip the call. I will also update the Javadoc so it names the real interface. Hand-writing stub interfaces under the short names would hide the mismatch, so I will not do that. Other models and any callers may use the same short names, and they still need a look. The check that matters is that annotation processing and the build succeed. A test should also show that a managed RealmGym round-trips its fields through a Realm instance.